Our view and conversion helpers have names nobody can read: the ones that show a view, hide a view, turn a value into an int, convert to dp, and react to a page change are all called with unclear CJK strings. Call sites such as the VIP data observer are almost impossible to review, because you can't tell which views are being shown and which are hidden. I want these helpers to have plain, descriptive names everywhere they are declared and used, including the comments that mention them. Behaviour must not change at all.

DataTodayObserver updates VipVipFragment from a DataTodayModel. When isVipStil() is true, it calls one helper on tvSubtitle. It then converts unlock_times_today and unlock_times to integers with another helper and adds them. If the sum is above zero, it writes "今日剩余 N 次" into tvTitle and calls opposite helpers on llBody and llFooter. If the sum is not above zero, the two calls swap. The non-VIP branch uses the same helpers in its own pattern. After that, the observer sets fragment.isVip and toggles recyclerFirst, recyclerSecond, recyclerThird and divider before requesting merchant data. The logic reads correctly once you know which helper is "visible" and which is "gone". Right now you can't learn that from the KDoc either, because the KDoc repeats the unclear names too.

The cause is the helper declarations themselves, and they are shared. The same names appear in FeaturedTurnPagesProvider, RecommendShopAdView, VipRulerActivity and MarketApplyNameActivity, and probably in other places. The fix is to rename the declarations to makeVisible, makeGone, toIntValue, dp and doOnPageSelected, then update every import and call site. I could also write import aliases per file, which would leave the declarations alone. I'm not doing that because every new caller would have to repeat the alias, and the declarations would stay unreadable. I'm also keeping the helpers in the androidx.core.graphics.drawable package they already use. Moving them to a package that makes more sense is a separate change with a much wider reach, and the rename is meant to be purely mechanical.

Edge cases come from the call forms. RecommendShopAdView calls the helpers as plain functions, for example makeGone(this) and toIntValue(item.shop_id). Other files call them with a receiver, as in binding.tvHave.makeVisible(). So there are probably both top-level and extension forms, or overloads. Every one of them has to be renamed the same way, or some call sites will stop resolving. MarketApplyNameActivity depends on toIntValue returning an integer type: it rounds a city code down with /100*100. The observer also adds the two unlock counts. I need to confirm the helper's return type and how it handles null or non-numeric input, and leave both exactly as they are. In VipRulerActivity, 14.dp() is followed by toInt(), so dp returns some non-Int numeric type that must also stay unchanged.

Comments change along with the code. This file's KDoc and the RecommendShopAdView comment name the helpers, and they should use the new names so they keep matching the calls. I am not touching string literals, the "今日剩余 N 次" text, or the order of any visibility calls.

Beyond the four files already listed, I need a project-wide search for every remaining use of the old names. That includes files in other modules, and any reflection or documentation that refers to them. Once the declarations are renamed, the compiler will flag anything I miss, so a full build across all modules is the main check.

A test should fix the visibility matrix in this observer. There are three cases: VIP with a count above zero, VIP with both counts at zero, and non-VIP. For each one, assert which of tvSubtitle, llBody, llFooter, the three recyclers and divider end up VISIBLE or GONE, and assert the value of fragment.isVip. A small unit test for toIntValue should cover a numeric string, null and garbage input, so it's clear the rename left the conversion unchanged.